Leaving the evaluation screen after attaching a photo picked from the gallery deletes that photo from the user's device. Only the temporary photos the screen itself captured with the camera should be cleaned up when it closes. The user's own album pictures must survive.

When the activity is destroyed, onDestroy calls deleteTempPhotos. It walks photoPaths and deletes every entry that exists and is a regular file. Camera captures and album picks both end up in that list, so a gallery image the user only attached is wiped along with our temporary captures. The cause is that the delete condition ignores where the file came from.

Camera captures are written under photoDir. So I'll add a condition that the path starts with photoDir plus File.separator. Including the separator stops a sibling directory that shares the prefix from matching. This seems simpler than tracking each photo's source in a parallel list kept in step with photoPaths. Paths outside photoDir are skipped, and the list is still cleared afterwards. I'll update the comment in onDestroy to match.

A test should feed a file:// Uri from a temp file through onActivityResult with REQUEST_PICK, destroy the activity, and check that the file still exists.